The `finished` property on the shared module props is really the flag that reverses the solve order and decides whether each bomb body's "Reverse" indicator stays visible. The name misleads readers, and the comments refer to names that no longer exist. The flag's name and every comment should match what it actually does.

In this model the back material named "Reverse" is made transparent when it exists and `mProps.finished` is false. That same flag also flips the comparators in the switches and symbols modules. So `finished` actually means "the order is reversed", not "the round is over". The comments add to the confusion. One mentions `mReverseVisible` and another mentions `GetCodeDigits`, but the code calls `getSerialDigits`. I'll rename the property to `reverseOrder` and not just add comments. Every reader of it has to agree, so this body and the other explosive bodies switch their "Reverse" checks at the same time.

The condition itself stays as it is. The back is still hidden only when the material exists and the flag is false, so a model without "Reverse" is untouched. The props class and any other users of the old name still need checking so nothing keeps reading `finished`. A test should fix the rule that "Reverse" becomes transparent exactly when `reverseOrder` is false.